In the long-press multi-select flow, `LongItemClickHelper.updateSum` should run whenever an `ActionEvent` is posted on EventBus. Its annotation has an unclear name that is not EventBus's subscriber annotation. The selected-count handling should reliably receive these events.

`updateSum(event: ActionEvent)` is meant to react to `ActionEvent` posts and log and apply `mSum`. Action 10 carries the selected count, and a null count counts as 0. Its only marker is `@m_2`, imported from `r.d.a`. I can't tell what that annotation is. EventBus finds handlers only by `org.greenrobot.eventbus.Subscribe`, so this method is probably never found as a subscriber, and registering the helper may even fail for lack of subscriber methods. The fix is to import and use `Subscribe` directly. Other files are getting the same treatment, and `CommentFirstActivity` already imports EventBus's `ThreadMode`.

I'm leaving out `threadMode`, so delivery stays on the posting thread. Where `updateSum` is invoked from, and whether it touches views, still needs a look. The `register`/`unregister` calls for this object also need checking. A test should register the helper, post an action-10 event with a count and one with a null count, and assert that `updateSum` applies the count, with 0 for the null case.